The invoice tests and the invoice PDF tests each carry their own copy of the same loop that finds the share chooser intent and pulls out the ACTION_SEND inside it. The copies can drift apart, and any new test that checks a shared file would have to copy the loop again. Each suite should fetch the shared intent through one common test helper.

Right now InvoicesTest.sharedFile and InvoicePdfTest.sharedPdf each repeat the same steps. Up to 30 times, they drain shadowOf(activity as Activity).nextStartedActivity until an ACTION_CHOOSER turns up, and call idle() between tries. The draining is needed because other starts, such as the notification permission request, come first, and the file is written on another thread. If no chooser appears, they fail with "nothing shared: " plus texts(). Then they read EXTRA_INTENT. Both files import Activity and shadowOf only for this.

I'll move the loop into Screen as sharedIntent(). Screen already holds the activity and provides idle() and texts(), so it is the natural place, and the activity needs no cast there. Keeping it as an extension in each test file would not remove the duplication. The retry count, the failure message and the deprecation suppression stay the same. The callers keep their own checks on type and URI. Their now-unused imports go. No new test is needed: the existing share tests should still pass, and the "nothing shared" failure should still name what the screen shows.